The profile screen wires its click handler to views through raw numeric resource ids, and the avatar's round border colour is passed as a bare -1. Both are hard to read. The numeric ids also break silently whenever resources are regenerated, so taps on back, avatar and the editable rows stop responding. The handler should target the real views by name, and the border should plainly be white.

Today onClick in MyInfoActivity is bound with @OnClick over eight hard-coded integers, while its switch already compares v.getId() against named constants such as R.id.btn_back. If the generated ids shift, the annotation and the switch disagree and those taps do nothing. I'm replacing the literals with R.id.btn_back, my_pic, work_layout, danwei_layout, address_layout, detail_layout, nickname_layout and phone_layout, so the binding follows the same names as the switch. I still need to check that this set matches every case in the switch and that each of these ids exists in the layout. Otherwise binding could fail or a row could be left unbound.

For the avatar, toRoundBitmapWitchBord gets -1 as its border colour. That is the int value of Color.WHITE, so passing the named constant keeps the output the same and states the intent. This needs the android.graphics.Color import. A test should confirm that each of the eight views reaches its case in onClick, and that the avatar's border is still white.